The binding classes call text-field styling helpers from several different places under many different names, such as bindInputLayout, setVisible, setEnabledFlag and applyFlag. Each call still applies the same "true" styling to a TextInputLayout. SearchFormBinding is one of them. Every input layout should go through one shared helper in the text-field UI package. That gives a single implementation and makes the behaviour consistent across screens.

In SearchFormBinding the executeBindings pass checks flag 2L. The comment next to it says that bit is set at the start and by invalidateAll(). When it is set, the pass calls BindingHelpers.bindInputLayout(this.inputLayout, true), imported from app.adapters. The other bindings call similar helpers from app.util, adapters, bindingadapters and elsewhere, each with its own name. I point this file at the Kotlin helper file in app.ui.textfield (BindingHelpersKt) and call setErrorPadding(inputLayout, true) there. I keep the flag condition and the child-binding calls exactly as they are, so only the helper target changes. I reference it as BindingHelpersKt rather than keeping a Java wrapper, so there is no second layer to drift.

The sibling bindings switch in the same way. The mask calls move to bindInputFormat. Anything else that imports the old BindingHelpers classes still needs checking before those classes go. A test should confirm that inputLayout gets setErrorPadding with true on the first pass and after invalidateAll. It should also confirm that passes without bit 2L leave it alone.